The delete-vehicle flow in GuideAndInformUtil uses CarProfileManager but the file has no import for it. Its null-check messages still name VehicleManager and currentVehicle, so a failure points at an API that no longer exists. The class should resolve and report the real calls.

Right now showDeleteVehicle gets CarProfileManager.getInstance() and reads getSelectedCar(), but the file never imports app.core.CarProfileManager. That reference probably does not resolve unless something else happens to supply it. The Intrinsics.checkNotNullExpressionValue calls also still carry the text "VehicleManager.getInstance()" and "VehicleManager.getInstance().currentVehicle". If the manager or the selected car is null, the exception names a class and property the code no longer calls, which misleads anyone reading a crash report.

The other classes in this rename, such as ServicePartnerOverlayViewModel and PDUSettingsFragment, are moving to "CarProfileManager.getInstance()" and "CarProfileManager.getInstance().selectedCar". I'll add the import and use those same strings here, so the messages match across the app. The calls and control flow stay as they are. A test could check that a null selected car throws with the selectedCar message text. I still need to search the project for any VehicleManager references that remain.